Bootstrapping has two faults. First, it refuses a run with exactly two samples and cancels with the "at least two samples" message, which contradicts that message. Second, resampling can occasionally produce a negative row index and crash the run. Two samples should be accepted, and every draw should land on a valid row.

The sample check uses `_samples <= 2`, so a value of exactly 2 triggers `cancelWithException` with a message saying at least two samples are required. The condition is off by one. It should reject only values below 2, so I am changing it to `_samples < 2`.

In the resampling loop, the row index comes from `Math.abs(_randomNumberGenerator.nextInt()) % originalMvScores.rows()`. The comment claims this keeps the index within 0 .. rows()-1, but `Math.abs(Integer.MIN_VALUE)` is still negative. On that rare draw the remainder is negative (or zero if rows() divides it), and the `get(num, j)` call would hit an invalid row. The modulo also slightly favours low indices unless rows() divides 2^31. The generator is probably a `java.util.Random` or a subclass, and I should confirm that. If so, `nextInt(bound)` returns a uniform value in 0 .. bound-1 and fixes both problems, so I will use it and reword the comment. That call throws if rows() is zero, and the old code would have thrown an ArithmeticException there too, so the empty-data behaviour does not improve.

Tests should check that two samples are accepted and one sample is rejected. With a stubbed generator, they should also check that every drawn index falls in range.